Service lookups accept any bd://n title locator, even when the disc has no title n. An application that resolves such a locator gets a Service back for a title that does not exist. Reloading service information after the virtual file system changes the titles is also unimplemented: it currently throws an UnsupportedOperationException that refers to issue 11. The wanted outcome is that only titles the disc actually has resolve to services, and that a reload after a VFS update picks up the new title set instead of failing.

Right now getService in SIManagerImp rejects a BDLocator in three cases: its title number is -1, it names a playlist, or it is a sound item. Any other title number is wrapped in a new TitleImp. Nothing checks that number against the disc. updateServiceInfo only throws UnsupportedOperationException, so no one can refresh the title list after a virtual file system update. The missing piece is a list of the disc's titles on the Java side.

I plan to get that list from the native player through a new BDJTitleInfoHelper.getTitleNumbers. It calls the native method while holding MainXletContext's native lock, like the helper's other calls. SIManagerImp keeps the resulting array in a static field and fills it lazily. The first membership check loads it, and updateServiceInfo replaces it, so the static method has a real job now and the cache does not go stale after a VFS change. I make both updateServiceInfo and the lookup helper static synchronized, so a reload and a lookup cannot interleave. I also prefer a plain linear scan over the array to building a set, because title counts are small. The old -1 test becomes unnecessary: -1 fails the lookup unless the native list contains it, and I assume it never does, though that is worth a look. The playlist and sound-item rejections stay as they are.

I still need to check that the native side implements pGetTitleNumbers and never returns null. If it returned null, the loop and the debug trace would throw. I should also check who calls updateServiceInfo after the VFS changes. Tests should confirm four things: a locator for an existing title resolves; a number the disc lacks throws InvalidLocatorException; playlist and sound locators are still rejected; and after updateServiceInfo the newly listed titles resolve.